The shared dialog callback hands implementors a result object, while its own documentation says the implementation should close the dialog it receives. Button callbacks such as the close action should receive the choose dialog itself, so the contract matches how the callbacks are meant to be used.

Right now `CloseCallback` implements `DialogCallback`, and its `onDialogClick(DialogResult)` ignores the argument. It only calls `DialogManager.getInstance2().dismissChooseDialog()`. The interface comment says the implementation calls close on `d`, yet `d` is typed as `DialogResult`, not as the dialog. So the parameter type is what I need to fix.

I'll change the parameter type in `DialogCallback` to `CustomChooseDialog` instead of adding a second overload. An overload would leave two click paths, and every implementor would have to pick one. Because the interface signature changes, every implementor has to change in the same step or the build breaks. That covers the cancel, logout, clear-cache, call, post and resume callbacks as well as this one. In `CloseCallback` the body stays as it is, so closing still goes through the `DialogManager` singleton and the argument is still unused.

The code that invokes `onDialogClick` probably now has to pass the dialog instance. That still needs a look. A test should check that the whole project compiles against the new signature and that pressing close still dismisses the choose dialog.